Mango vines misbehave in two ways. They do not use their intended thin column outline and hit box, which should run from 2 to 14 pixels wide over the full height. And right-clicking a vine with anything other than bone meal does nothing, so holding a mango vine and clicking an existing vine no longer extends it. Both behaviours should work again, matching the other fruit vines.

Today `getShape` and `getVisualShape` take a `LevelReader` as their second parameter. The base block methods take a `BlockGetter`, so these methods are probably just overloads that nothing calls. Neither one carries `@Override`, so the compiler never flags it. The vine therefore likely falls back to the default full-cube outline, and the empty visual shape never takes effect. The fix is to change the parameter type to `BlockGetter`. This needs a new import for `BlockGetter`; the `LevelReader` import stays because it is still imported afterwards. I could add `@Override` to lock the signatures in, but I'll keep the edit minimal. The date palm stems and pomegranate vine have the same mismatch and get the same fix.

In the item-use handler, the harvest branch returns `SUCCESS`, and everything that isn't bone meal returns `PASS`. With the current interaction flow, `PASS` probably ends the click, so `useWithoutItem` never runs. That is the method meant to extend the vine when the player holds its own item. Returning `TRY_WITH_EMPTY_HAND` passes the click on to `useWithoutItem`, which still needs a look to confirm it checks for the vine item itself. The bone meal path stays as it is. I'm updating the comment so it says where other items go. A test should check that the outline is the narrow column, that clicking with the vine item extends the vine, and that bone meal and harvesting behave exactly as before.